In the chat screen, message timestamps are meant to show only on every sixth message. After scrolling, or when new messages arrive, times start appearing on other rows too, and they are often stale times that belong to earlier messages. This happens for my text and voice messages and for the other person's text and voice messages. The chat list needs to show the time only on the intended rows, however far the list is scrolled. Separately, the circular avatar crop in the chat list should be built from Glide's shared bitmap pool, the same way the other avatar lists in the app do it.

The chat adapter's onBindViewHolder handles four row types: my text message, my voice message, the other person's text message and the other person's voice message. Each branch loads an avatar with Glide and a circle-crop transformation. Each branch then checks whether position % 6 == 0. If it is, the branch makes getTvTime() VISIBLE and fills it with the create time, formatted as "MM-dd HH:mm". Nothing ever sets the time view back to hidden. So the branch only ever turns the timestamp on, and never turns it off.

That one-way update is the cause of the bug. RecyclerView reuses view holders. A holder first bound at a position such as 0 or 6 has its time view left VISIBLE, with that message's text in it. When the same holder is later rebound to a position that is not a multiple of six, the condition is false and no code touches the view. The old time stays on screen, on the wrong message. This happens independently in all four branches, because each view type has its own pool of recycled holders.

I can fix this with an else branch, or by clearing the view first. I plan to set the time view to GONE unconditionally just before the position check in each branch. The existing block then switches it back to VISIBLE and sets the text when needed. This is the smallest edit, and it keeps the four branches looking alike. GONE is the right state rather than INVISIBLE, because a hidden timestamp should not reserve space in the row. The stale text stays in the hidden view, but nobody sees it, and the next visible bind overwrites it. The layouts probably default the time view to hidden already, but I should not depend on that. Each bind needs to set the full visibility state itself.

The avatar change matters because CropCircleTransformation is currently built from mContext. I want to build it from Glide.get(mContext).getBitmapPool() instead. With the pool, the transformation can reuse bitmaps through Glide's shared pool, which helps in a list that redraws avatars constantly while scrolling. This is the same change I am making in BindOldmanAdapter, WarningAdapter, OldmanAdapter and NotificationAdapter. The new MineFragment and OlamanActivity also use the pool form, so after this every circle crop in the app is built the same way. All four branches of the chat adapter need it, for both the meAvatarUrl loads and the youAvatarUrl loads. The placeholder stays R.drawable.ic_account_circle_24dp in each of them. Which constructors the library version in use accepts still needs a look. The pool-based one is the form the rest of the app is moving to.

There is a related edge case. When messages are inserted at the top or the list is refreshed, rows shift position. A holder whose position changes from a multiple of six to a non-multiple now hides its time correctly on rebind, as long as the adapter is notified properly. Whether every insertion path actually triggers a rebind is worth checking, but that is outside this fix. The click and long-click listeners in these branches keep their current behaviour. The ones on the row's itemView are still attached only when mOnItemClickLitener is set at bind time.

For testing, I would load a conversation with well over six messages that mixes all four row types, then scroll up and down several times. Only positions 0, 6, 12 and so on should ever show a time, and each shown time should match its own message. I would also add or receive a message and check that the timestamps stay on those positions after the rebind. Finally, I would confirm that avatars still appear circular in every row type, with the placeholder showing while loading.